Fragment-triggered coroutine work, such as the hint-chance update in the word-scramble trials screen, is started through an opaque helper chain (`f.e_2.c(...).j(...)`) whose lifecycle behaviour is unclear. The work should run in the fragment's lifecycle scope and only once the fragment is started, so UI updates do not run against a stopped view.

Right now the hint-chance branch of WordScrambleSingleTrialsObserver casts the incoming value to a Boolean and passes a HintChanceContinuation to `f.e_2.c(frag).j(...)`. I can't tell from the names what that chain does, or whether it waits for any lifecycle state. The other observers and handlers, including the scramble-flexible observers, ClickDispatcher and GoogleSignInHandler, use the same chain, so I'm moving them all together to one readable form. That form is `LifecycleOwnerKt.getLifecycleScope(owner).launchWhenStarted(...)`. The standard lifecycle scope ties the work to the fragment and holds it until the fragment is started, which is the behaviour I want.

The continuation objects and their arguments stay the same, including the null trailing argument, except in ClickDispatcher. Elsewhere only the launcher changes. In ClickDispatcher the SignupBackPressContinuation construction also needs a look. A test should check that the hint block does not run before the fragment is started, and that it does run once it is.